When a push names a game type but its game info arrives as the literal string "null", the player should still be quick-matched by that game type. Nothing currently guarantees this, so a regression could silently break these pushes. This case needs to be locked in.

MainActivity passes its game info extra straight on, so a push without real game info can reach WBCommonGameLauncher.startByGameType as the four-character string "null" rather than an empty value. If the launcher ever treats that as real game info, it would skip the game-type quick match and the player would land nowhere useful. I still need to confirm how the launcher handles "null" today, but since I'm only adding coverage, the aim is to lock in the expected behaviour. Filtering the value in MainActivity instead would leave the launcher unguarded for other callers.

The test follows the existing pattern in this class. I use AppRun.hosts(), log in, connect chat, answer "/v3/game/gameCheck" with "{}", set up a FragmentActivity and track it, then call startByGameType(activity, "105", "null"). It should assert that the gameCheck request carries gameType "105". That assertion shows the game type alone drove the match.